The main screen reads the system clipboard on every window focus change, including when it loses focus. That access is pointless and may look like the app is snooping. The clipboard should be read only when the window gains focus, with link detection otherwise unchanged.

Right now onWindowFocusChanged fetches primaryClip from the ClipboardManager before it checks hasFocus. The hasFocus test only guards the call to viewModel.checkClipboardInBackground, so the clipboard is still read every time the window loses focus, for example when the user switches apps. The result is thrown away. Recent Android versions may also block that read or show a clipboard-access notice to the user. I want to return early when hasFocus is false, and only then get primaryClip, returning if it is null. The itemCount check and the null-safe text lookup stay as they are, so what gets passed to checkClipboardInBackground does not change when the window gains focus.

The link test should keep covering the focus-gained path. After the app copies a link and focus comes back, the check is that the view model is not loading, rather than waiting for idle and looking for the player's Close control.